Clerk state changes across the form UI are made with bare integers: 7 for display, 12 for data entry, 13 for data entry without focus, and 27 for collapsed. Readers have to rely on nearby comments, such as "data entry state (12)", to know what each number means. A typo would go unnoticed. Every call site should name the state it sets, so the code reads clearly and is harder to get wrong.

In the sub form container tower, the loops that put every sub form container into data entry or data entry no focus call setMachineStateExplicitly with 12 or 13. The keyboard-driven selection path sets 12 before making that clerk the active sub clerk and calling gainingFocusDueToKeyBoardEvent. The same raw numbers appear in the list panel, its view port, the sub form container, the atomic and choice panels, and the export action pad. Collapsed (27) and display (7) show up in a few of those places too. The only thing tying a number to its meaning is a comment, and the comments drift. I want named constants on FevClerk, such as STATE_DATA_ENTRY and STATE_DATA_ENTRY_NO_FOCUS, and every call site moved onto them.

Referencing constants on FevClerk, rather than switching to an enum, leaves the int signature of setMachineStateExplicitly and the int oldState parameters alone. That keeps the change a pure rename. Each constant has to equal its old number exactly, or the state dispatch changes. Files in other packages will need the FevClerk import. After this, I need to search for any remaining literal uses of these states, because further files are affected. No behaviour changes, so a small test asserting the constant values (7, 12, 13, 27) is enough to pin the mapping.